The generated view binding classes, including the one for the sale query details screen, depend on helpers with unclear names: a lookup function `y` on `kotlin.collections.q_2`, and binding interfaces from a `u4` package. Anyone reading or maintaining these classes cannot tell what those helpers do. The classes also sit apart from the standard AndroidX view binding library the rest of the Android ecosystem expects.

These bindings should depend only on the standard AndroidX view binding library. Every screen must still bind exactly as it does today, with the same required views, order and failure behaviour.

Today the binding for the sale query details layout resolves each child through `q_2.y(id, rootView)` inside the `missingId` block. It sets `id` before each lookup and breaks out on the first null, so the exception path can report which view was absent. Where a typed field is wanted, such as the buttons, `linGoods`, the two RecyclerViews and the TextViews, the result is cast explicitly. `line1` through `line4` stay plain `View`s. The `title` include is looked up as a `View` and then handed to `TitleBar1Binding.bind`. The class already declares `implements ViewBinding`, but that name is imported from `u4`, not from AndroidX.

The problem is the dependency, not the control flow. `q_2` and `u4` have unclear names, and nothing about them says "find a child view" or "view binding contract". The AndroidX library provides both the interface and a static child lookup. Moving to it makes these classes read like ordinary view binding code and removes the reliance on the unclear helpers.

I want a swap that leaves the logic untouched. I keep the `missingId` label, the order of lookups, the `id` assignments and the null checks exactly as they are. Each call becomes the AndroidX child lookup with `rootView` first and the id second. That argument order is the reverse of the current helper's, which is the one easy place to slip. A swapped call should fail to compile, though, since an int cannot stand in for a View. I keep the explicit casts in this file. The comments promise that a wrong-typed view throws ClassCastException, not the missing-view exception, and the cast is what delivers that. Elsewhere, as in the payment binding, assignments without casts rely on the generic return type. Either form keeps the same failure split. I change the `ViewBinding` import to the AndroidX interface, and the `implements` clause here stays as it is.

One point still needs a look. I should confirm that the old helper searched the same scope the AndroidX lookup does, which is probably descendants of the root rather than the root itself. If the old helper differed, a layout could bind today and fail afterwards, or the reverse. The `title` include is also worth checking, because `TitleBar1Binding.bind` runs right after its lookup and can throw for its own missing views before later lookups run. Converting the parent does not change that ordering.

This cannot stop at one class. Every binding that imports `q_2` or a `u4` interface has to move together. That covers the payment, shop cart and delivery original order bindings, and probably nested ones like `TitleBar1Binding` and `LayoutTitleBarThreeBinding`, so the whole set implements one interface. Some classes implement `u4.a_2` and must switch their `implements` clause too, not just the import. The build setup also needs a look to make sure the AndroidX view binding artifact is on the classpath, and that nothing else still needs the old helpers before they can go.

A test should inflate the sale query details layout and call `bind`, checking that every field, including `binding_title`, is non-null. A variant missing one required id, such as `rv_payment`, should throw the missing-view exception naming that id. A variant where a button id sits on a non-Button view should throw ClassCastException. The same checks on one or two of the other converted bindings would catch a swapped argument order or a dropped cast.